The pay button can stay disabled for good. If the user closes the payment confirmation or the result popup some other way than its buttons, for example by tapping outside it, nothing turns the button back on and they cannot retry without leaving the screen. The button should become usable again however either popup is closed. Separately, the amount field's cursor positioning after entering "." or a leading zero should never go past the rewritten text.

Right now payButton.isEnabled is set to false when a payment starts, and only specific paths set it back: a low balance, cancelling the confirmation, failed authentication, or a button in the result popup. Both popups already have an setOnDismissListener that clears the dim and empties payuser_payment_status. Any dismissal that skips the button handlers, such as an outside tap or back press, leaves the button disabled. Rather than hunting down every way a popup can close, I put the re-enable in both dismiss listeners, since every close path goes through them. Setting isEnabled to true when it is already true does nothing, so the existing button handlers can stay. I also reword the comment above the disabling to say "closing" the confirmation and result popup. A test should dismiss each popup without pressing its buttons and check that the pay button is enabled.

In afterTextChanged, length is read from payuser_amount_et before the text is replaced with "0." or the zero is stripped, and it sets the cursor. The comment only covers length 1 and length 2. If the field held more characters when the replacement fires, for example after a paste, the cursor position could be past the end of the new text, probably throwing. Capping length with minOf at 2 keeps the cases in the comment unchanged and bounds the rest. That case also needs a test.